The live view screen's binder still wires its widgets to the view model's old property names and to dispose(). The view model now exposes its state under a different set of names: captureAllowed, shutterAllowed and recordTimeText, observables written through setValue, and release() for teardown. The binder therefore no longer matches the class it binds to. The record button, shutter button, shot counter, lens and shutter-speed texts, mode icon, both message views and the Tri-Elmar button need to be bound to the view model's current properties, and teardown needs to go through the current release call. Otherwise the screen cannot be built or shown.

LiveViewViewBinder takes an activity and a view model. It looks up each widget by resource id and wraps it in an ImageButtonHolder, IconViewHolder or StyledTextView. It then binds view model properties to the holder's visibility, enabled, image or string binding. release() clears the activity, tells the view model it is done, and drops the reference. Many of the properties it touches are named the old way: recButtonEnabled, shutterButtonEnabled, numShotText, triElmarText, shutterSpeedText, liveViewModeImage, largeMessageText, triElmarButtonEnabled. Teardown goes through viewModel.dispose().

The view model's surface has moved on. The tasks that drive it now write captureAllowed, shutterAllowed, shotLimit and recordTimeText through setValue. The touch handler reads captureAllowed.getValue(). So the binder is referring to members that, as far as I can tell, no longer exist under those names. The fix is to point each binding at the property that now carries that state, and to call release() instead of dispose(). I still need to confirm in the view model that release() does the teardown dispose() used to do.

For the mapping, I follow what the view model actually publishes. The record button's enabled state comes from shutterAllowed. ReleaseFlagTask mirrors the video button state into shutterAllowed, so that fits a record control. Its image comes from zoomValue. The shutter button's enabled state comes from captureAllowed, which is the value RemainingUpdateTask computes from mode and lock state. The shot counter reads recordTimeText, which already holds either elapsed time or the remaining-image string. The Tri-Elmar text gets focalLengthText, with its visibility from digitalTeleEnabled. The focal view text gets isoText, and the shutter-speed text gets shutterText. The mode icon takes precModeValue. The large message takes messageVisible and messageText, and the small message takes menuItemLabel. The Tri-Elmar button's enabled state comes from aeLockVisible. Some of these pairings, such as zoomValue feeding an image resource, have names that are unclear next to the widget they drive. Before committing I want to check each one against what the view model actually stores in it.

I keep the binder's structure as it is rather than reworking it. The holders, the ids and the order of lookups stay the same. recModeVisibility and recButtonVisibility still both feed the record button's visibility binding. shutterButtonVisibility, batteryEmptyVisibility and numShotVisibility stay as they are. I could add an adapter layer in the view model that keeps the old names alive. That would leave two vocabularies for the same state, and the other callers have already moved to the new names, so a straight rename in the binder is simpler.

There are a few edge cases. release() must still handle a null view model, and it must null both fields afterwards so a second call is harmless. The binder uses both the activity parameter and this.activity for lookups. They are the same object at that point, so that stays fine. The two message holders are locals, so their bindings live only as long as the view model keeps them. That is unchanged, but it is worth keeping in mind. Other users of the old names, such as layouts, other binders or tests, still need a look so nothing keeps calling dispose() or the removed properties.

A test should build the binder against a view model. It should set captureAllowed, shutterAllowed and recordTimeText through setValue and check that the shutter button, record button and counter text follow. It should also toggle messageVisible and messageText and check the large message. Finally, it should call release() twice and confirm the view model's release runs once and nothing throws.